The back-stack listeners and club navigation listeners set view visibility using bare integers: 0 for visible and 8 for gone. Readers have to know Android's internal values, and a doc comment exists only to explain them. Visibility calls and the saved visibility-state fields should say what they mean directly, with no change in behaviour.

When the club fragment back stack empties, HomeSyncListener shows userImage, hides dateReturnIcon and clubReturnIcon, and records matching values in clubImageState, clubReturnStateAlt and clubDateReturnState. All of this uses the literals 0 and 8, and the class comment spells out that 0 is VISIBLE and 8 is GONE. The date back-stack listener does the same with the userImageState, clubReturnState and dateReturnState fields. NextClubListener and PrevClubListener call setVisibility(0) on leftButton and rightButton. Nothing here is functionally wrong. The magic numbers are just opaque and easy to mistype, for example 4 (INVISIBLE) where 8 was meant.

I will import android.view.View and use View.VISIBLE and View.GONE in every place. Those constants are exactly 0 and 8, so behaviour is identical, and the stored state ints still line up with the views, as the comment requires. The value explanation can then come out of the doc comment. The same cleanup should go into the sibling listeners, and probably wherever the saved state fields are read back, which still needs a look. A test could check that an empty back stack leaves userImage VISIBLE, both return icons GONE, and the state fields equal to those constants.